The dependency injection entry points are inconsistent. Injectable classes override differently named methods (injectFrom in one place, injectWith in another), and the graph exposes one generic overloaded inject. We want a single uniform injection contract so every target is wired the same way and is easier to follow.

Right now EnsTrackedMessagesManager overrides injectFrom and calls objectGraph.inject(this). BannerUpgrader overrides injectWith for what is probably the same InjectableTarget contract. So each implementer carries its own method name. I'll rename the contract method to inject everywhere. Once that's done, a body reading objectGraph.inject(this) inside an override also called inject is easy to misread. It also leans on overload resolution over many graph methods. So I'm switching the graph to explicit per-type members such as injectEnsTrackedMessagesManager, injectBannerUpgrader and injectAccountSettingsViewModel. Each call site then names exactly which member-injection method it hits.

The same component cleanup turns ensPreferences from a function into a property, so the call before setLastInboxSyncTime has to change too. It should still receive accountId and lastMessageTracked.timeStamp exactly as before. Every other InjectableTarget implementer and every graph inject caller needs updating in the same pass, or the build breaks. BannerUpgrader's graph parameter is nullable and should keep its safe call. Tests should check that inject populates the injected fields and that the inbox sync time is still stored.